The claim and return photo upload in account and returns flows does not work. The view models' session sends ids to a returns hub when it should upload the picked image files. Customers need their photos to go up as customer files so the claim or return can proceed.

Today, cases 26 and 27 in ServiceProvider build a DigitalReturnsRepository from appComponent.createDigitalReturnsRepository, which just calls createDigitalReturnsApi. They wrap it in a ServiceHub. AccountViewModel's session and ReturnViewModel's upload then reach a repository that only fetches by ids. It never uploads the picked photos. The wanted behavior is a real upload session. I am changing createDigitalReturnsRepository to return a CustomerFilesRepository, built over the shared Retrofit client and the error logger. UploadSession's fetchByIds then casts each entry to File and runs CustomerFilesUploader. In ServiceProvider, the local only needs its type switched to CustomerFilesRepository, and returnsHub becomes an UploadSession.

I am keeping the factory name so the other callers don't move. Any other callers of createDigitalReturnsRepository still need a look, since its return type changes. One edge case: a non-File entry in the list now throws on the cast. A test should check that a list of Files gets uploaded and that an UploadResult comes back through the session.